The sign-in screen no longer compiles: it builds its activity-list request with a named argument, `activityType`, that the request type does not accept. The screen should build again and keep loading the sign-in task list on resume and after a reward is claimed.

The screen calls `mViewModel.getActivityList(ActivityListReq(activityType = 3))` in two places. The first is in `onResume`, so task status is current after returning from a screen opened by gotoOperate. The second is in the observer that fires after a reward is claimed. The request type's parameter is probably called `activityId`, which would explain the build failure. Sibling screens in the module have the same kind of drift: `setPage(1)` where the code should assign `page = 1`, `getAccountInfo_2`, and `groupList` versus `GroupList`. So this is one of several call sites being brought into line with the current API.

I could rename the parameter on `ActivityListReq` instead. But that type probably has other callers, and its field name may map to the request body, so changing it could break more than it fixes. I'll change the call sites to `activityId = 3` and keep the value 3. Both calls must change together, or the file still won't build. I should still check that `activityId` really carries the same meaning the old name did, so the server gets the same filter.

A check should confirm that the module builds. It should also confirm that the request sent on resume and after a successful claim carries 3 in that field.